The click-map question should handle circle taps through the card's shared selection step. Undoing a chosen circle must drop the answer, clear the active marker and refresh the buttons using the enabled state the card was built with.

Today ClickMapQuestionViewHolder's map listener calls onAnswerSelected. The override has two paths. If the answer is already done, it removes the answer from the ChoiceQuestion's choices, notifies the adapter, clears the matching active circle and calls updateButtons(readOnly). Otherwise it invalidates the map. Either way it then defers to super. The selection hook is being renamed to handleSelection, so the listener, the override and the super call all move to that name. Any other subclass that overrides the old name probably needs the same rename, and I still need to check those.

QuestionCard's constructor receives isEnabled and hideConfirm. I keep isEnabled on the card in a protected readOnly field next to hideConfirm and allowReselect, so subclasses can read the constructor's state. The click-map undo path now passes enabled to updateButtons. The field name readOnly holds the isEnabled value, so I still need to check how updateButtons reads its argument and what enabled refers to. A test should cover tapping a done circle (answer removed, marker cleared, buttons refreshed), tapping an undone circle (map invalidated), and confirm that super.handleSelection runs in both cases.